When a file is written into a chosen directory and a file with that name already exists, the existing file is overwritten even if the caller did not ask to replace it. An existing file should be left untouched unless replacement is requested. Otherwise, data the user expects to keep is silently overwritten.

In the writeFileToDirectory path, the handler looks up an existing child with findChildDocument and stores it in n. When n is null or the replace flag a is false, it sets createDocument to n. So without replaceExisting, an existing child becomes the write target anyway, and only the truncation step depends on the flag. The bytes then land in the old document. I want that branch to yield null instead. The later "createDocument == null" check already handles null by calling DocumentsContract.createDocument in the tree root, so the non-replace case falls through to creating a new document. The provider probably picks a distinct name for it, which I should confirm.

The replace branch, with truncation and its fallback, stays as it is. I'll update both comments to match. The test should write "z" to an existing a.txt without replaceExisting and assert that a.txt still holds "alpha". The existing replaceExisting=true assertions then confirm that replacement still works.